The build breaks because AppComponents asks AppComponent for Analytics, the client, EventBus, Logger, Preferences and TaskExecutor, and the component exposes none of them. I want the project to compile again. Any attempt to use one of these objects from this graph should then fail loudly with a clear message, not silently.

AppComponent today exposes accessors such as getSecondDataStore and getSessionManager. AppComponents also reads six more objects from it: Analytics, the client (its type name is unclear), EventBus, Logger, Preferences and TaskExecutor. The comment I'm adding records that none of the graph's modules binds these. If I declare them as ordinary abstract provision methods, the dependency-injection processor will probably fail the build with missing bindings. Writing modules for them would invent bindings this graph doesn't really have. So I'll give each accessor a default body that throws IllegalStateException, naming the missing binding. That lets the processor skip them, keeps the callers compiling, and makes a wrong use fail at once with a readable message.

I still need to check how AppComponents uses these getters. If it calls them on a startup path, the app would now crash there. Those call sites may need guarding or to move to a graph that really binds these types. A test should build the component and call each of the six getters, checking that each throws IllegalStateException with its own message. The same test should confirm that existing accessors like getSessionManager still resolve.